When a texture upload in GlTextureInfo fails partway, the exception is swallowed silently and any GL texture already created for it is leaked. I want failures to be logged with their cause and the partially created texture freed, so that repeated failures stop leaking GPU memory and are diagnosable.

Today the upload path in GlTextureInfo wraps everything in a try with an empty catch of Throwable. If anything throws after a texture id is generated or reused, nothing is logged. The unchanged comment confirms that result stays -1, so this.texId becomes -1. The GL texture that already exists, either the reused texId or the freshly generated textures[0], is never deleted. Its handle is dropped and the memory leaks. Each retry can leak another one.

In the catch I log the exception and delete whichever id is live. That is texId when it was not -1, otherwise textures[0]. To reach textures inside the catch, I move its declaration above the try. If the failure happens before glGenTextures runs, textures[0] is still 0. I pass that through as-is, and I still need to check that GlErrorCheck.deleteTexture handles 0 correctly. Behaviour on success stays the same. A test should force a throw during upload and check three things: the texture is deleted, the error is logged, and texId ends up -1.